The personal manual certification success screen builds a presenter that does not belong to the address contract the fragment implements. The screen should be driven by the presenter that implements that contract, so that loading, saving and release reach the right code.

In ShopCertifySuccessPersonalManualFragment the setup code reads the "shop_info" parcelable and constructs ShopAddressPresenterImpl, discarding the result. The fragment only gets a presenter reference if that constructor calls setPresenter. The address contract is now ShopAddressContract2, and ShopContactPresenter is being moved onto ShopAddressContract2.ShopAddressPresenter and ShopAddressView. So the fragment, as a ShopAddressContract2 view, should be paired with ShopContactPresenter. I am keeping the construct-and-discard pattern instead of assigning the field directly, because the other fragments use the same pattern.

ShopContactPresenter rejects a null view, but it accepts a null shopInfo and only fails later in load. Missing arguments will therefore surface late. It also calls setPresenter before storing shopInfo, so the fragment's setPresenter must not call load or release. The contract now adds showLoading, registerEvents and unregisterEvents and drops the district, province, zip and detail callbacks. The fragment's overrides probably need adjusting, and that still needs a look. A test should check that setPresenter receives a ShopContactPresenter, and that load works once a non-null shopInfo is supplied.